In IntentKeys, the SNAPHOMEWORK key is built through an extra static helper method just to keep it from being a compile-time constant. That adds a method to the interface's surface for no real purpose. The value should be declared directly, while still not being a compile-time constant.

Right now SNAPHOMEWORK is a CharSequence whose value comes from the static method snapHomeworkValue(), which returns "snaphomework". The doc comment says this is done so the field is not a compile-time constant. That means callers read it at runtime and cannot use it as a switch case label. But the declared type CharSequence already does that by itself: only primitives and String can be constant expressions. So the helper method adds nothing except an extra public static method on the interface.

I'll assign the literal directly and drop the helper. I'll also reword the comment so it credits the CharSequence type rather than the method call. Anything that calls snapHomeworkValue() would break, so I still need to search the project for callers. A test should pin down that the value is "snaphomework" and that its declared type stays CharSequence.